When someone taps share on a 3D model shown full screen, nothing useful happens. The page's script asks the app to share, but the app never opens its share screen, so the model can't be passed on. The share button on the full-screen 3D model should open the app's own share screen, and that screen should stay open instead of closing straight away. A test should guard this so it can't quietly break again.

In ShowFullScreenActivity the model page runs in an SN3DShowH5View, which sits inside an SN3DWebView. The page's script reaches the app through a JSInterface object registered under the name "SN3DShowNative", and its gotoShare builds an Intent with setClassName, giving the package name and the share activity's class as a plain string. That string points to com.mivaro.mobile.ebuy.base.host.share.main.ShareActivity. The app's share screen is ShareActivity in com.mivaro.mobile.hkebuy.base.host.share.main, so the string names the wrong package and the start cannot reach that screen.

The fix is to name the real class in that string. I'm keeping the by-name lookup rather than giving the Intent the class object, because the show3d module probably can't depend on the host app's classes. The cost is that nothing at compile time checks the string, so a test has to do that job. The Intent's other contents, meaning the shareWays extra, the CLEAR_TOP flag and startActivityForResult with request code 2, stay as they are.

The test opens ShowFullScreenActivity with a 3DInfo extra holding a url, a type and a partNumber. It then finds the page view inside the content container, pulls the "SN3DShowNative" interface off it through Robolectric's shadow and calls gotoShare. It checks two things: the next started activity's class name equals ShareActivity's name, and building ShareActivity from that same Intent leaves it not finishing. The second check catches the case where the share screen gets the bundle but rejects it and closes at once. It's probably worth a look at which extras ShareActivity reads, to be sure the bundle gotoShare builds is enough for the screen to stay open.